The Installed tab in the app store cannot show anything. Every time it tries to draw a row it crashes, because the row is built without a context and the icon load ends in a NullPointerException. Each installed vehicle package should appear as a row with its Uninstall button. The row should show the right icon, the brand name in the user's language, the file size, the version and the last-modified date. Users need this screen to see and remove what they have installed.

Right now `getView` in `AppStoreAdapter` inflates `item_app_store` with a null context. It then picks a drawable by matching `swsncode` against known codes, and both branches call `Glide.with((Context) null)` and throw a NullPointerException. The method never fills in the title, size, version or date views, and it never returns the row. So the list cannot show a single item. The cause is simply that no context is used. The adapter doesn't keep one, but `viewGroup` is passed to every `getView` call, so `viewGroup.getContext()` gives a valid context for both inflating and Glide. I prefer that over adding a Context field and changing the constructor, because that would touch every caller for no gain. The `android.content.Context` import then goes away.

For the icon, when `drawable` is non-zero I load that resource into `mIcon`. When no code matched, I load `carBrand.getLogoUri()`, so brands without a built-in icon show their own icon file. The title comes from `carBrand.getName(...)`, keyed by `SessionUtil.getDefaultLanguage()` in lower case. Size comes from `getFileSize()`, version is "V" plus `getVehiVer()`, and the date is `getLastModifyDate()` formatted through `DateFormats.dateFormat`. Then I return `v`. I should probably check that `getLogoUri()` and `getLastModifyDate()` are never null for installed entries.

The UI test should install Ford, switch to the "Installed" tab, wait until the un_install text appears, and assert that "Ford diagnosis" is listed. That proves rows render with a real title and don't crash.